Helper methods for titles, dp conversion, event-bus registration, theming and zipping are spread across differently named classes: `util.AppHelper`, `app.util.AppHelper` and `app.util.AppEventBus`. Their names don't say what they do. Callers should use one utility class with descriptive method names, so activities read consistently and helpers are easy to find.

Right now TextViewActivity imports `util.AppHelper` and calls `AppHelper.getTitle()` to name the saved HTML note, and `AppHelper.dp2px` to size the dialog window at 300 by 500 dp. Other activities do the same kinds of work through `AppEventBus`, which holds default titles, register/unregister, theme application and zip routines. `getTitle` and `getDefaultTitle` don't say they build a dated file name. I'm consolidating into `app.util.AppUtils`. Here that means switching the import, using `AppUtils.newDatedFileName()` for the title and `AppUtils.dp2px` for the layout. The surrounding logic stays as it is: the `<br/>` replacement and the `ScanFileUtils.generateId()` path.

The other callers need the same treatment. BatchEditActivity, BaseActivity, ImageListActivity, ImagePaperActivity and ImageListTwoV2 move to `AppUtils`, and BatchEditActivity reads `TaskTypeRegistry` directly. I should grep for any leftover `AppHelper` or `AppEventBus` references. A quick check should confirm that `newDatedFileName` produces the same format as the old title helper, and that dp2px still yields the same pixel sizes.